The Robolectric tests for the colormusic app repeat the same steps in several places. One sequence is used to re-download a saved title from the player screen: press the download button, check the confirmation dialog's title, confirm it, and wait for the success toast. It appears in both the online and the local tests. Reading the next started activity from the application shadow is also written out inline in several spots, and one test class has its own private copy of it. I want these shared steps written once, so each test reads as intent and a change to the dialog or toast text is made in one place.

Right now OnlineTest and LocalTest each do the same re-download sequence on the player. They click R.id.downbutton and take ShadowAlertDialog.getLatestAlertDialog(). They assert the title "确定重新下载" + title + "吗？", press BUTTON_POSITIVE, and expect awaitToast() to return "下载铃声成功". The only difference between the two copies is which title they use. OnlineTest also calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline twice. BugReportTest has a private next() that does the same thing, and Host.follow does it again. The duplication is the whole problem. The assertion wording also lives in two files.

The tests already share a helper class, Host. It holds awaitToast, follow, press and list, so the new helpers belong there. I'll add next(), which returns the most recent started Intent or null. follow will use it, and BugReportTest's private copy goes away in favour of a static import. I'll also add downloadAgain(Activity ui, String title), which runs the dialog sequence with its assertions. It throws Exception because awaitToast does. I could use a JUnit rule or a shared base class instead, but the existing code uses static helpers in Host, so I'll follow that pattern.

There are a few details to get right. next() must keep returning null when nothing was started, because titleOpensThePlayerOnlineOrWhenSaved relies on assertNull(next()) after a tap while offline. The assertions move inside the helper, so a failure will point into Host. The expected strings stay the same and the title still comes from the caller, so what each test checks does not change. Host now needs imports for ShadowAlertDialog and probably AlertDialog. OnlineTest drops the imports of AlertDialog, ShadowAlertDialog and Host.press, and adds imports for downloadAgain and next. LocalTest adds downloadAgain. Its AlertDialog and ShadowAlertDialog imports may now be unused and still need a look. BugReportTest no longer needs the shadowOf import.

No new test is needed, since this is a refactor. The existing tests pin it down. In OnlineTest, the file holds "served again" after downloadAgain. In LocalTest, the saved file holds "served". The offline tap still starts no activity. All of these should pass with the same expected text as before.